The launcher model's item interface is called `DataStore2`. The name says nothing about what it holds and is easily confused with `DataStore`. It should be renamed to `ItemStore` everywhere it is used, so that code reads clearly and the two types stop being mixed up.

Today ModelFeed takes a `DataStore2` and describes the launcher model's list as `DataStore2.listItems`. The same interface is injected into LauncherService, UnusedItemCleaner, ProfileStateLoader, ManagedAppWatcher and ComponentRegistry. It is also declared and resolved in the application's container. The problem is only the name. "DataStore2" sits two lines above an unrelated `DataStore` import, and the "2" tells a reader nothing. The interface is about items the launcher lists, so `ItemStore` fits. I prefer a plain rename to wrapping it or adding an alias, because two names for one type would keep the confusion alive.

Behaviour should not change. The constructor parameter keeps its name and the KDoc link just points to the new name. The rename has to reach every user: Java imports, the `declare`/`from` calls that key on the class, Kotlin `get<...>()` calls, the SettingsSectionTest lookup via `Keys.keyOf`, and comment references such as the one in GroupRecord. Any container key left on the old class would fail to compile, since the interface no longer exists under that name, so the build is the check that matters.